The reliability UI tests wait for asynchronous screen changes through a polling helper that lives in one test-steps class, and other tests reach into that class just to wait. Waiting should be a shared test facility, so every test uses one common way to wait.

Today CompareSchedulesTest, along with FilterSortTest, WatchListAddTest, ResultRulesTest, ReliabilityBannerTest, SearchRulesTest, ScheduleDetailTest and ResultSteps, waits by calling SearchSteps.until with a description and a condition, such as compare.compareIndex == 3 or SearchSteps.top(main) == result. SearchRulesTest even imports until statically. Waiting is not a search step, though, and the test server side is the natural home for a general "poll until true or fail with this label" helper. So I'm pointing every caller at a waitFor on com.calrerix.BigSchedules.TestServer, imported statically, and keeping the same description strings and lambdas so failure messages stay the same.

In CompareSchedulesTest I swap both waits and drop the unused android.content.res.Configuration import while I'm there. SearchSteps.top, row, tap and day stay where they are. I still need to check whether anything else calls SearchSteps.until before deleting it. The existing tests already pin the behaviour, so they should pass unchanged.